Robolectric tests that click ButterKnife-bound views sometimes have their clicks ignored. Clicks stay disabled until a main-looper post runs, so a test may act on the app before the first click has taken effect. Clicks in the shared test base should register reliably, including across tests.

Today the base class `SleepingTestCase` resets state in `@Before`. Its `waitFor` helper sets a 10000 ms deadline and loops on the condition, failing with "timed out waiting for" once the deadline passes. If the condition already holds on entry, the loop never runs, so `waitFor` can return without the main looper ever idling. ButterKnife blocks further clicks after one fires and re-enables them by posting to the main looper. So a later `performClick`, such as picking a row in the focus popup after clicking `icon_right`, can be dropped because that post has not run yet. Other places in the loop may idle, but that still needs a look.

My fix is to idle the main looper once at the top of `waitFor`, before the condition is checked. That drains the pending re-enable post even when the condition is true at once. I also add an `@After` method that idles the main looper before Robolectric resets it, so what a test leaves posted runs then instead of being lost. Adding idles to each test would scatter the fix, so I keep it in the base class. A test like the focus-list switch in the new grid test, which clicks twice in a row, should pin this behaviour down.